The wishlist finishing gallery has two problems. When the activity is recreated, for example after rotation, it jumps back to the starting page instead of staying on the page being viewed. With an empty wishlist, tapping the wish star crashes the app. Both should behave sensibly: the page is kept, and the star does nothing.

Right now onCreate always writes currentIndex, taken from the intent's startIndex minus one, into DataDeposit.galleyPosition. The comment says onResume reads the page from there. A recreated activity runs onCreate again, so that write overwrites the page the user had reached. I should only seed galleyPosition on a fresh start, when savedInstanceState is null. I still need to check that onSaveInstanceState and onResume together really restore the page. Other entry points, such as project navigation resetting galleyPosition to 0, are handled elsewhere.

The star's click handler calls wishList.get(currentIndex) without checking anything. An empty wishlist makes that throw. The simplest fix is to return early when wishList is empty, so the click becomes a no-op. FinishingGalleryActivity gets the same guard for an empty images list. A test should open each gallery with nothing to show, click btnWish, and expect no exception. A rotation test should check that galleyPosition survives recreation.